On the notifications screen, pulling down to refresh while the server is unreachable, or when a response has no objects, leaves the refresh spinner turning forever. Any refresh response, including a failure, should end the pull-to-refresh so the user can try again.

Right now Parser in LikeFragment clears the spinner on notificationSwipeRefreshLayout in only one place. That call sits deep in the success path, right after setNotificationData, and only runs when objects were parsed. The method returns early on a literal "failed" response. An exception caught during parsing also skips that call, and so does a response that parses but carries no objects. In all of these cases the indicator keeps spinning. The doc comment even states that the indicator clears only when objects are present.

I'll clear the refresh state once, at the very top of Parser, before the failure check. I won't add setRefreshing(false) to each exit branch, because that is easy to miss when new branches appear. Clearing it when no refresh is in progress should be harmless. Apart from that, the failed path still changes nothing. I'll update the comment to say so. A test should go offline, pull the list down from its top, and assert that the layout is no longer refreshing once the failed response arrives.